The approval check's "is this approval still up to date?" test always reads the page's current attachments straight from the page object. Callers that have Confluence's attachment manager at hand cannot have the attachment list looked up through it. Existing callers must keep working unchanged. Separately, an approval check gives the last approver's user name but not the performer of that approval, which performer-aware code needs. It should report it, or nothing when there is no approver.

Today isCheckUpToDate(page, state, checkAttachments) compares the page version first. It then compares the state unless that is null. For attachments it calls page.getLatestVersion().getLatestVersionsOfAttachments() and compares the result with the stored attachments. If none are stored, it returns whether the page's list is empty. The attachment lookup is hard-wired to the page entity, so a caller holding an AttachmentManager has no way to use it.

I'll add an overload that also takes an AttachmentManager. When one is given, it calls attachmentManager.getLatestVersionsOfAttachments(page.getLatestVersion()). When it is null, it falls back to the current page-based call. The existing three-argument method delegates with null, so its behaviour and every current caller stay the same. I prefer this to changing the signature outright, because callers without a manager at hand would break. The version check, the state check and the comparison logic after the lookup stay untouched. Which callers should pass a manager still needs a look.

For the performer, I'll add getPerformer next to getUserName. It returns getLastApprover().getPerformer() and null when there is no last approver, just as getUserName does. It carries @Override, so the interface declaring it has to gain the method in the same change. I need to confirm which of the implemented interfaces that is.

Tests should pin down three things. With a mocked manager, its list is used and the page's own lookup is not. With a null manager, the page path still decides the result, including the case where no attachments are stored. getPerformer returns null without an approver and the approver's performer otherwise.